PrivateKeyProvider and its Builder look up their descriptor and field accessor table through CommonProto fields named only `c` and `d`. It is unclear what those names mean, which makes the message class hard to read and easy to wire to the wrong entry. The lookups should use the descriptive per-message names that other shaded envoy messages are moving to. Descriptor and reflection behaviour for PrivateKeyProvider must stay exactly as it is today.

Today the static getDescriptor on PrivateKeyProvider and on its Builder returns CommonProto.c, and so does Builder.getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on CommonProto.d, passing PrivateKeyProvider.class with the matching Builder class. Nothing about `c` or `d` says which message they belong to. CommonProto probably holds entries for several auth messages, so a wrong letter would only surface at runtime as a reflection mismatch.

I'll point these five call sites at internal_static_envoy_api_v2_auth_PrivateKeyProvider_descriptor and internal_static_envoy_api_v2_auth_PrivateKeyProvider_fieldAccessorTable. That follows the package-and-message pattern HeaderFilter and MetadataKey are switching to against their own proto holders. I could add small accessor methods on CommonProto instead, but plain static fields with these names keep every message class in the same shape. The ensureFieldAccessorsInitialized arguments stay unchanged. The fields on CommonProto have to exist under the new names and still be filled in during its static setup. That needs a look, along with any other classes in the auth package that still read `c` or `d`.

A test should show that the descriptor from PrivateKeyProvider.getDescriptor, from a Builder's getDescriptorForType and from a built message all resolve to the PrivateKeyProvider message type. It should also round-trip a message that sets its config type, for example one carrying an Any typed config, through serialization and text format, so a wrongly wired accessor table fails it.